The operator command task is hard to read and review. Dialog calls pass bare numbers such as 0, 1 and 2 for message kinds, button sets and answers, so a reader must recall Swing's values to tell whether "== 0" means Yes or OK, or whether a dialog warns or informs. Calls to the selection handler carry casts of null that add noise, and the constructor's name argument is called `task`. I want these spots to state their meaning in the Swing terms people know. Every dialog, answer check and toolbar refresh must behave exactly as it does today.

Today the confirmation flows compare the result of `MessageDialogs.askOptions` with 0: deleting a customer, deleting a client product, importing a customer when free space is short, and importing without moving the location. Delete goes ahead when the answer equals 0. The import checks reopen the dialog when the answer is not 0. The remove-client notice calls `showOptionDialog` with 2 and 2 and leaves the switch when the result is not 0. The backup set owner message passes 1 as its type. These match Swing's constants: `YES_OPTION` and `OK_OPTION` are 0, `INFORMATION_MESSAGE` is 1, and `WARNING_MESSAGE` and `OK_CANCEL_OPTION` are both 2. So I can write the `JOptionPane` names in place of the numbers and the compiled values do not change.

The bare numbers are the problem. No reader can see whether "!= 0" rejects a No, a Cancel or a closed window. That matters most in the delete paths, where a wrong guess while editing could remove data. Using named constants, and importing `JOptionPane`, makes each check read as the question it asks. Another choice would be to give `MessageDialogs` boolean helpers such as confirm-yes. That would touch a shared class and every caller, and the sibling dialogs in this pass also switch to `JOptionPane` constants, so I stay with that.

The `showOptionDialog` call needs care. Both arguments are 2, so swapping them would still compile and run the same, but the names would be wrong. I have to check the parameter order of `MessageDialogs.showOptionDialog` in the project to confirm that the fourth is the message type and the fifth is the option type before naming them `WARNING_MESSAGE` and `OK_CANCEL_OPTION`. I also need to confirm that `askOptions` returns Swing's option indices rather than its own numbering, so that `YES_OPTION` and `OK_OPTION` are the honest names. For the owner message, the parameter of `showTitledMessage` should take a message type, which fits `INFORMATION_MESSAGE`.

The `(TreeSelectionEvent)null` casts on `selectionHandler.onSelection` only help if that method is overloaded. I probably need to confirm it has a single overload that takes a reference type. If there were two, a bare null could become ambiguous or bind to the other one, and the toolbar refresh after clearing the cache, resetting the view, rebuilding the tree and the other branches would change. After the casts go, the `TreeSelectionEvent` import may be unused in this class, which is worth checking. The constructor argument becomes `name`, which is what it is, since it goes straight to `super`. That does not change any callers.

Similar cleanups are happening in nearby operator classes, such as the storage info dialog and the report panel. There, casts to `ApiMessage` and raw literals give way to typed access and `JOptionPane` constants. That suggests the shared APIs are now typed well enough for the casts to be redundant. I'll keep this class in step with them rather than doing more.

Since nothing should change, the checks are mostly that the class still compiles and that each flow still works. Confirming a customer or product delete with Yes proceeds and anything else does not. An import with not enough free space proceeds only on Yes and reopens the dialog otherwise, and the same holds for the no-move-location question. The remove-client warning still shows OK and Cancel, and only OK sends the request. A test that asserts the constant values match the old literals would pin the equivalence cheaply.